The schedule and topic job tests each keep their own private copy of the same Robolectric helpers. One runs a screen that was started for a result and hands its result back. One clicks the title bar's right button. A third, written out inline in each test, fakes the chat part's member picker by filling the application's selection and sending back an OK result. The copies have already begun to drift: only one carries a doc comment. Any fix to one has to be repeated by hand in the other. The wanted outcome is one shared version of these steps that both test classes use, with each test behaving as it does today.

Today ScheduleJobsTest and TopicJobsTest each define a static answer method and a static clickTitleRight method. The answer bodies do the same thing. Each idles the main looper, takes the caller's next started-for-result intent, and builds and sets up the target activity with it. It then lets the consumer act on that activity, pauses, stops and destroys it, and feeds its result code and result intent back to the caller through receiveResult. The copies differ only cosmetically. One idles through ShadowLooper by its fully qualified name, the other through an import. Only the schedule copy has a doc comment. Each test also fakes the member picker inline in four statements. It builds a SelectedMember from ImUtils.uid2jid of the member's uid, sets the name, adds it to XingeApplication.selectedMembers, and then has the calling screen receive RESULT_OK with an empty Intent.

The problem is duplication, not a bug. Both test classes already lean on ScheduleTestSupport for setup and for its text helper, and the topic test imports that class directly. So that is the natural home. I'll move answer and clickTitleRight there as public static methods and add a pickMember(Activity, JSONObject, String) that does the four picker statements. The chat-side explanation of the picker moves from the inline comment into pickMember's doc comment. Then both tests static-import the three helpers.

A common base class for the two tests is the other option the code suggests. I'll pass on it. The tests live in different packages, and the support class is already a final utility holder made of static methods, so one more static helper fits better than inheritance.

ScheduleTestSupport needs new imports for what the helpers use: Intent, R, XingeApplication, ImUtils, SelectedMember, Robolectric, ActivityController and ShadowActivity. It already uses Shadows.shadowOf rather than a static import, so the moved code will call Shadows.shadowOf. Since XingeApplication is now imported, the fully qualified clearSelectInfo call in its reset can be shortened. In the test classes I drop the imports that only the old helpers used. ScheduleJobsTest loses Activity, XingeApplication, ImUtils, SelectedMember, ActivityController and ShadowActivity. TopicJobsTest loses Activity, XingeApplication, ImUtils, SelectedMember and ShadowActivity. I keep whatever the remaining test bodies still need, such as shadowOf, Intent and Robolectric. I need to check which imports stay used so nothing dangling or missing is left.

One edge to watch is the order of steps. pickMember must run after the member row click, because it reads the started-for-result intent the click produced. The call sites keep that order. The helper must also keep using an empty Intent with RESULT_OK, so the screens read the choice from the application's selection as before. No new test is needed. The existing schedule and topic job tests are the check, and they should pass unchanged against the shared helpers.